The factory methods on ScreenModule have names that describe screens, not what they actually build. createTrackedScreen returns an UpdateDealerUseCase, createTeamScreen returns a ScoreShareSource, createPreferencesScreen returns a RoundSaveUseCase2, and so on. In the component, the provider classes and the doc comments, this makes it very hard to tell which object a presenter receives or whether the wiring is correct. Each factory should be named after the type it produces. Call sites and the comments that cite these methods should follow. Argument order and runtime behaviour must stay exactly as they are.

Today DaggerAppComponent2 wires every presenter through screenModule methods called createPlayerListScreen, createGameRoundScreen, createGameSummaryScreen and similar. Very few of them build anything screen-like. The private helpers in the same component already follow their return types: playerLoadTask() calls createPlayerListScreen, gameLoadTask() calls createPlayerDetailScreen, and saveGameWithDealerUseCase() calls createGameScreen. That gap is the problem. Reading inject(GamePresenter), you can't tell that setDeleteRoundUseCase gets a DeleteRoundUseCase without opening ScreenModule and matching signatures by hand.

I want to rename each factory after its return type: createPlayerLoadTask, createGameLoadTask, createSaveGameWithDealerUseCase, createRoundSaveUseCase, createRoundSaveUseCase2, createUpdateDealerUseCase, createScoreShareSource, and the rest. I considered naming them after the slot that receives them, since the injector setters look like the natural anchor. That breaks down quickly. createTrackedScreen feeds both CopyGamePresenterInjector.setCreateGameUseCase and NewGamePresenterImpl.createGameUseCase, yet it returns an UpdateDealerUseCase. The slot names also disagree with the types elsewhere: setUpdateGameConfigurationUseCase receives what createPlayerGameScreen builds, and setPlayerActivityForGameUseCase receives what createGameSyncScreen builds. The return type is the one fact a factory owns, so it is the stable name. Renaming the injector setters and fields would touch presenter code, and I am leaving that out of this step.

A few names come out clumsy. createCreateRoundUseCase and createCreateGameUseCase double the verb, and createRoundSaveUseCase2 carries the suffix of its type. I'd rather keep the rule mechanical than special-case them, so someone can guess the method from the type. For the methods whose return types I haven't re-read (createGameSummaryScreen, createPlayerGameScreen, createGameOptionsScreen and others), I still need to confirm the signature in ScreenModule before settling on the name.

Nothing about construction changes. Every parameter list and argument order stays the same. That matters because ScreenModule's own comments point out ordering traps. createRoundSaveUseCase takes the rounds repository before the game queries, the reverse of createDeleteRoundUseCase. createAddPlayerToGameUseCase puts the game queries before the players repository, the reverse of createDeletePlayerUseCase. Those comments refer to each other by method name, so they have to be updated along with the declarations, or they will point at methods that no longer exist.

Beyond the component, the hand-written providers call these methods and name them in their javadoc: StatsPresenterProvider, ScoreViewProvider, PlayerPresenterProvider, PreferencesScreenFactory and RoundScreenFactory. Their call sites and doc references need the new names. The provider class names are just as misleading (ScoreViewProvider supplies a RoundQueryUseCase), and so are the screenFactory methods such as playerSettingsPresenter and gameStatePresenter. Renaming those is a wider change, though, and I'll probably leave it for later. I should search the whole project for the old names, including tests and any reflection or string references, because a missed call site fails to compile only if it is Java source.

Since this is a pure rename, compiling is most of the check. A useful test would build the component and assert that each injected field holds an instance of the expected concrete type: RoundSaveUseCase for the penalty round slot, DeleteRoundUseCase for the delete round slot, ScoreShareSource for the sharing slot, and so on. That pins the wiring down so a later reordering of these similarly shaped factories can't silently swap two same-typed dependencies.